The goods detail and shop cart screens still implement the old LoadDataView callback interface, while the project now uses ObjDataView for object data. They need to use the new interface so the presenters that load goods and cart data can call back into them again and the app builds.

GoodsDetailActivity implements LoadDataView and imports it from com.dalrorel.dsports.view. From the class comment, it pushes each quantity change to the server cart and reloads the cart when the reply arrives. ShopCartActivity implements the same interface. The view-callback contract is moving to ObjDataView, so both screens have to declare it. A cast or a thin adapter would keep the old name alive longer than needed. The simplest fix is to swap the import and the implements clause. If ObjDataView's method signatures differ from LoadDataView's, the existing callbacks need renaming or new overrides. I still need to compare the two interfaces.

The presenters or callers that take these activities as their view probably change too, and other screens may need the same switch. In ShopCartActivity I also replace the unclear manager.l call with setOrientation(LinearLayoutManager.VERTICAL) so the list keeps a vertical layout. A check should confirm that both screens compile and still get their data callbacks. It should also confirm that a quantity change on the detail page still triggers the cart refresh.